The density helper's dp-to-pixel conversion is called as `DensityUtil.dp2px` in this question page and in other screens, including the live interaction screen, user info, the home fragment and book oral practice. The wanted outcome is that every caller uses the helper under its current name, `dpToPx`, with the same dp values as today. No layout should shift: the image question's rounded corners, its 18dp and 22dp insets and its 293:152 ratio must all stay exactly as they are. The project should build cleanly against the renamed method.

In `ImageQuestionPage`, the image is a `RoundRectImageView` built in code. Its corner radius is 5dp. It is pinned into `rightPanel` through a `ConstraintSet`, with 18dp margins at the top and bottom and 22dp margins at the left and right, and its height follows a `dimensionRatio` of "h,293:152". Every dp value here goes through `DensityUtil.dp2px`. The helper now goes by `dpToPx`, so each of these call sites has to follow it. The rename touches many files: the activities and fragments that change alongside this one, and probably more that I still need to search for. I will grep the whole project for `dp2px` so nothing is left over to break the build.

I could keep `dp2px` as a deprecated alias that forwards to the new name. That would avoid touching callers, but it leaves two names doing one job. Since I am already editing every caller, a straight rename at each call site is cleaner. The arguments stay as they are, both the int literals here and the float literals elsewhere. I should check that `dpToPx` accepts both and rounds the same way `dp2px` did. If the conversion rounds differently, 0.5dp divider heights or 1dp dividers could change by a pixel. That would be a real behaviour change, not just a rename.

A test worth pinning down is that `dpToPx` returns the values the old name did for a few inputs at a fixed density, including a fractional one like 0.5. On this page, the check is that after layout the image's margins, corner radius and aspect ratio all match the expected pixel values.